The first-launch migration in the user-info setup screen reads each legacy table of steps, heart rate and sleep and hands the rows to a HealthDataUtils save helper. Several of these helper names are vague or misleading: some carry device or vendor labels such as "Zhecg" or "Ble", and others, such as a bare "heart rate history", do not say which kind of record they store. HealthDataUtils is being reorganised, and these calls need to follow its current save helper names. Each migrated list must still go to the same kind of store as before.

The migration block in this activity follows one pattern for every legacy source. It queries a DAO through AppDatabase.getInstance(context), sometimes filtered so that a History or Subsection column is false. If the list is non-null and non-empty, it passes the list to ga.f_2.l with a tag and then to a static save helper on HealthDataUtils. The helpers called today are saveZhecgSteps, saveBleHeartRates, saveHeartRateHistory, saveRecentHeartRate, saveFitCloudSleep, saveZhecgSleep and saveSleepSamples.

Those names are the problem. They mix vendor or transport labels with data kinds, and two of them, saveHeartRateHistory and saveRecentHeartRate, are hard to tell apart from a third heart-rate save on the same zhHR list. Other callers are already moving off the old HealthDataUtils surface. Some calls to getInstance() become getThemeManager() or getUserDataManager(), and getDeviceHolder().getDevice() becomes getUserDataManager().getDeviceInfo(). So this file should use the save names the helper now offers: saveStepSamplesHistoryX, saveHeartRateRecords, saveHeartRateItems, saveRecentBpmHistory, saveFitCloudSleepRecords, saveEcgSleepRecords and saveLegacySleepRecords.

I am renaming the call sites rather than adding wrapper methods under the old names. Aliases would leave two names for each operation, and that confusion is what I am trying to remove. I am also not folding the heart-rate saves into one call. The zhHR list feeds two separate saves on purpose, as the comment says, so each store still receives the full list. Merging them would change what gets written, and this task only concerns names.

Behaviour must not move. The null and empty guards stay as they are. So do the query filters, including the odd pairings such as bleSportDao filtered through FitCloudHrDao.Properties.History and stepsDao through SleepCDao2.Properties.Subsection, and the log tags, including "sleep" for the bleSleep list. I will leave those pairings alone. Whether they are right still needs a separate look, but changing them here would mix a naming change with a data-flow change. I also leave alone the bare alphaHeartRateDao query whose result is discarded.

The helper declarations need to carry the new names with the same parameter types, so these lists still bind without casts. Any other callers of the old names elsewhere in the project also need updating, and I still need to search for them. I also need to confirm that each new name points at the same storage routine the old one did, especially the pairings of saveHeartRateRecords with bleHR, saveHeartRateItems with fitcHR and saveRecentBpmHistory with zhHR, since those three are easy to cross.

A test should seed each legacy table and run the migration, then check that every row lands in the store that matches its kind. It should check that rows with History or Subsection set to true are skipped where the query filters on them, and that zhHR reaches both of its saves. It should also check that an empty table leads to no save call at all.